The title-bar click tracking in AccessoryDetailTitleBarV2 goes through SensorDataTracker with single-letter calls (p, j, w, m, f). Nobody can tell which property is a page id, a string or an int. Other accessory-detail screens are moving to readable tracker calls, and this one should match.

When a title-bar tab is clicked and the fragment is present, the current code builds a "click_goods_details_page" event. It reads goods_id and goods_name from the fragment, sets page 10134, and adds operation_area "10134.2", operation_module, operation_index, business_type and page_title "新靓选商详页" before sending. The calls are p() for the instance, j() for the event, p() for the page, w() for strings, m() for the int and f() to fire. What each one means is unclear from the name alone. The sibling AccessoryDetailTitleBar is getting the same rewrite with getInstance, newSensorData, withPageId, withString, withInt and track. I'll use exactly those names so both title bars read the same.

This is a rename only. The event name, page id, every key and value, and the null-fragment guard stay as they are. position keeps going through the int setter. I'll probably keep the chain on one line to keep the edit small. Any test should capture the sent event and check that the properties are the same before and after.